When I confirm deleting the selected APK files, a background thread walks the shared selection while the screen can still change it. The selection is only cleared after the loop ends. Until then, the rows keep their check marks and a second confirm can reuse the old selection. After OK, the selection should be empty straight away, every row should show unchecked, and the deletion should go ahead undisturbed.

Right now the OK handler shows the toast and starts a thread. That thread loops over mDelFileInfos by index, reading size and get from a list the UI thread also owns. It stops when isDeleting goes false, and it calls mDelFileInfos.clear() from the worker after the loop. So the UI and the worker touch the same list with no coordination. The FileInfo entries also keep their check flag, so a file that is not deleted still shows as selected. My plan is to take a snapshot on the UI thread and give it to the worker. I clear the check on every entry, then empty mDelFileInfos there and then. Locking the list would be the other option, but the handler-based refresh through mDisHander already expects list state to stay on the UI thread. The same snapshot approach is going into AppManagerView and ClearMemoryView.

Edge cases: if the back key stops the loop early, the remaining files stay on disk, but they now show unchecked. That is intended. The worker still sends DISMISS_DIALOG through mDisHander as before. A test should pin down three things. Right after OK, mDelFileInfos is empty. No FileInfo is still checked. Every file in the snapshot is still attempted even if the selection changes while the loop runs.